When one listener is subscribed to two channels that deliver on the same push topic, unsubscribing it from just one channel cuts it off from that push topic entirely. It then stops getting messages for the channel it is still subscribed to. A listener should stay on a push topic for as long as at least one of its subscribed channels uses that topic, and leave only when the last one is unsubscribed.

Today `SubscriptionHelper.subscribe` adds the listener to PushManager under the push topic and to `registry` under the subscribe channel. `unsubscribe` always calls `PushManager.removeListener(pushTopic, ...)`, whatever the channel. PushManager keeps one entry per topic and has no idea which channels led there, so dropping any one channel drops the whole topic. The per-channel bookkeeping in `registry` can't help either: it is keyed only by channel and decides whether the unsubscribe request goes out, not whether the topic listener stays.

I'll add a second `ListenerRegistry` keyed by the pair of push topic and channel, joined with a space. On unsubscribe I remove that pair. I then remove the PushManager listener only if the listener isn't registered under any other pair with the same topic. That check needs a prefix lookup on `ListenerRegistry`, matching keys that start with the topic plus the space. I'm reusing the existing class rather than adding a counting map, so locking and storage stay as they are.

Some edge cases need care. If a push topic can itself contain a space, the prefix test could match a different topic, so I should check what real topic names look like. Listeners added through the plain `addListener(pushTopic, ...)` path never enter the new registry, and how unsubscribe should treat them needs a look. The channel-level unsubscribe request stays as it is. A test should subscribe one listener to two channels sharing a topic, unsubscribe one, and assert it still receives pushes. After the second unsubscribe it should be removed. A listener on a different topic must not be affected.